The screen tests for the "mine" tab compare whole rows of on-screen text, so they also pin the fixed wording from the layouts: captions like 预约时间：, the 预约有礼 and 首访即送 headings, and the 使用规则 link. Any copy tweak to a layout breaks these tests even though nothing the app does has changed, and the assertions hide what is actually being checked. The tests should assert what the app puts on screen for each booking and coupon, and say outright which gift section a booking shows rather than relying on a heading's text.

In HomeMineActivityTest the row helper joins every text in a list row with a bar, so the expected strings for bookings carry 预约时间：, 预约有礼 and 首访即送 beside the real data: the date, the subsidy line and the gift names. The coupon rows carry 使用规则 as well. These are fixed captions from the layouts. They are not values the activity fills in, so the assertions are mostly testing the XML copy.

The text collection that row builds on is shared with the other screen tests, and it is probably being narrowed at the same time to what code sets or what a user can tap. The sibling tests point that way. The home page rows lose 均价, 元/㎡, 已预约 and 规则 but keep the numbers and 立即预约. The booking form keeps 张女士 and 13800002222 without their 联系人 and 手机号 captions. The share dialog reduces to its buttons. I still need to check the helper itself. Whatever its final form, I'm rewriting the expectations in this file to match it instead of working around it here. A per-test filter is the other option, but it would let this file drift from the rest.

There is one real loss. For the first 徐汇云庭 booking, the 首访即送 heading was the only sign of which gift section held 50元加油卡. Without it the row reads the same whichever layout shows the gift. So I'm adding an explicit check that homemine_item_yyyllay, the 预约有礼 section, is View.GONE on the first child, with a comment saying the gift belongs to the 首访即送 section. This pins visibility directly, which is what the caption used to stand in for. The 滨江壹号 rows show both gifts, so their order, 精美车载香薰 then 50元加油卡, already covers that case.

The rest of the test stays as it is: the newest-first ordering, the "没有更多" footer, the pull-to-refresh that brings in the 2026-03-05 booking with four children, and the coupon tab's clicks on homemine_yhqitem_yybtn from the last row up. The coupon expectations only lose the trailing 使用规则. Status words like 立即预约, 已预约 and 已过期 and the dates remain, so the checks on coupon state are still exercised.